The height step of the user setup flow no longer lines up with the shared code it depends on. Helpers for building the inch wheel and splitting inches into feet and inches, the unit-mode layout ids, the presenter's save call and the base screen callbacks have been renamed or reshaped elsewhere. The height screen still uses the old names, so the module does not build. Please bring this screen in line with the current names, as was already done for the birthday step, so the setup flow compiles again. The height picker should behave exactly as it does today.

The height screen fills three wheels. wvHeight is for a single metric or imperial value. wvIn1 holds feet and wvIn2 holds inches. When feet changes, the inch list is rebuilt for the new feet value, and at 0 feet the inch wheel starts at 4 inches. The unit-mode radio group switches between metric and British. For each unit it toggles two indicator views, swaps the text colours and repositions the wheels. Metric height is clamped to 300 cm and imperial height to 118 inches. Tapping next stores height, imperial height and distance unit on userInfo, hands it to the presenter and starts the weight step.

None of that logic needs to change. The problem is that the names it reaches for have moved. The list builder on DialogUtil is now buildNumberList, and the feet/inches splitter on UnitUtil is now toFeetAndInches. The included unit-mode layout now exposes its radio group as rgChoice and its two indicator views as line1 and line2. The presenter's save call is updateHeight, matching the updateBirthday call the birthday step now uses. The view callback formerly named onSetupFinished is now showTargetSetResult, as in SetBirthdayActivity. The connection callback override no longer has a matching method to override. It becomes an onWindowFocusChanged override that only calls super, so it keeps a valid @Override target without adding behaviour.

I am doing a straight rename rather than wrapping the old names in local helpers or keeping shims in the utility classes. Shims would leave two names for the same thing, and the birthday screen has already moved to the new ones. Keeping every setup step on the same vocabulary matters more than keeping this file's diff small.

The one place a rename could quietly change behaviour is the indicator pair. The old britishIndicator has to map to line1 and metricIndicator to line2. If I swap them, the underline sits under the wrong unit, and nothing fails to compile. I will keep the mapping strict. In metric mode, line1 is INVISIBLE and line2 VISIBLE. In British mode it is the reverse. The feet-part reuse of minHeight, the 0-feet offset of 4 and both clamps stay exactly as they are. So does the position arithmetic, which subtracts 10 for centimetres and 4 for inches. I should also confirm that buildNumberList(feet) returns the same inch range the old helper did, including the shortened list at 0 feet. Otherwise the shift by 4 would select the wrong item. That needs a look in DialogUtil.

Other code is affected too. Every other subclass of SetUserInBasefoActivity, and anything else that implemented the old view callback or used the unit-mode layout ids, needs the same renames. Those are probably the weight step and other setup screens. The presenter's implementation of updateHeight should also be checked to make sure it persists the same fields saveHeight did.

A test should pin the user-visible behaviour rather than the names. Switching to British should show line1, hide line2 and colour rbModeBritish with the select colour. The feet and inch wheels should be positioned from toFeetAndInches of the rounded imperial height. Switching back should reverse the indicators and select round(heightCm) minus 10 on wvHeight. Changing feet to 0 should rebuild wvIn2 with the list that starts at 4. Tapping next should call updateHeight with the populated userInfo and start the ACTION_SET_WEIGHT action with the device.